The voltage calibration dialog's click handling relies on unclear helpers: it gets its host fragment through a field named `x` and truncates typed input with `y6.g_2.Z`. Neither name says what it does. This makes the code hard to read and ties it to helpers that sibling classes, such as the voltage menu provider and the connection dialog listener, are moving away from. The handler should reach its parent voltage fragment and shorten long input in plain, readable terms. The commands queued, the pause behaviour and the toasts should stay exactly as they are now.

Today each branch of VoltajeDialogClickListener casts `dialog.x` to VoltajeFragment2. That covers the empty field, the parsed number, the NumberFormatException fallback and the `else` path. On that fragment each branch sets `paused`, clears `commandQueue`, adds a command and flushes. When the typed text has four or more characters, it goes through `y6.g_2.Z(voltageString, 4)` before parsing. The comment beside that call only repeats the call. Other files are dropping the same helper family: they use `requireParentFragment()`, `Intrinsics`, and real AndroidX names like MenuProvider. This file should follow suit so the dialog no longer depends on opaque accessors.

The dialog is a nested DialogFragment of VoltajeFragment2. Given that, `requireParentFragment()` is the standard way to get the host, and it matches what DialogActionListener now does for ConexionFragment. It throws if there is no parent instead of failing somewhere unclear. That is acceptable, because the cast to VoltajeFragment2 already assumed this host. I still need to confirm the dialog is shown through the fragment's child fragment manager. If it is shown through the activity's manager, `requireParentFragment()` would throw.

For truncation, the `length >= 4` guard and the literal 4 indicate "first four characters", and I replace the call with `take(4)`. I am inferring that `Z` had exactly that meaning, so it deserves a check against its current behaviour. The guard stays at `length >= 4`, and shorter input is still parsed unchanged. I also reword the comment to say what happens. A test should enter "12.345" and expect "12.3" to be parsed. It should also show that "12" passes through unchanged, that empty input still queues the zero command, and that non-numeric text still queues `cmd_pids_supported_res` and shows the toast. Each path should leave the parent fragment paused with a single queued command.